The color bar picker does not survive state restoration: after rotation or process death, the view comes back without its gradient colors and bar, and restoring can fail outright because the saved state cannot be read back from a parcel. Separately, when a drag ends with the finger lifted outside the bar, listeners never hear that tracking stopped. Restoring should bring back the position, colors, bar and indicator, and every gesture should report its end.

Right now `onSaveInstanceState` copies only `curX`, `curY` and, when `showIndicator` is set, `indicatorBitmap` into `SavedState`. Yet `writeToParcel` also writes `barBitmap` and `colors`, so those go out as null or empty. There is also no `Parcel` constructor and no `CREATOR`, so the framework has no way to rebuild a `SavedState` from a parcel. That is why a real round trip through a bundle loses state or fails. I'll fill `colors` and `barBitmap` at save time. I'll add a `SavedState(Parcel)` constructor that reads the fields back in exactly the order `writeToParcel` writes them: ints, bar bitmap, int array, indicator bitmap. I'll also add the standard `Parcelable.Creator`.

The write order matters for one edge case. The indicator is currently written only when it is non-null, which would leave the reader out of step whenever there is no indicator. `writeParcelable` already handles null by writing a marker, and `readParcelable` returns null for it. So I'll write the indicator unconditionally and keep both sides in step. `onRestoreInstanceState` is outside this change, so it still needs a look to make sure it applies `colors` and `barBitmap`.

For touches, an event outside `isInside` returns true without any notification. That includes an `ACTION_UP`, so `onStopTracking` is never called when the finger lifts off the bar. I'll call `colorListener.onStopTracking(this)` on `ACTION_UP` in that branch and still not move the indicator.

Tests should parcel a `SavedState` with and without an indicator and check that every field survives. Another test should send an `ACTION_UP` outside the bar and check that stop-tracking fires once.